Stopping the frame encoder while a frame is being encoded is unsafe. `stopEncoder` can release the encoder in the middle of a `run` that is already in progress, which can crash or corrupt the output. Stopping should wait for any in-progress run to finish before releasing the encoder.

Right now `stopEncoder` calls `handler.removeCallbacks(this)`, which only drops a run that has not started yet. It then releases the encoder if `encoder.isRunning()`. If `run` is executing on the handler thread at that moment, the encoder can be torn down underneath it. `run` checks the frame, prepares the encoder on the first frame and feeds it, so releasing concurrently can throw or leave things half-written. The comment already admits the gap.

The least invasive fix is to make both `stopEncoder` and `run` synchronized on the instance. Stop then blocks until the current run completes, and a run cannot start mid-stop. A separate lock object or a flag is an alternative, but it adds state for no gain. One risk is that stop is probably called from the main thread and now waits out a whole encode. It would also deadlock if `run` ever waited on the caller's thread, so that needs a look. `run` may also execute after the encoder is released and should cope with that, which also needs checking. A test should call stop while a run is mid-encode and check that the release happens only after that run returns.